If the record screen is closed while a tap-to-focus is still in progress, the next time the screen opens a tap on the preview does not start autofocus. Tapping to focus should work normally on the new screen, whatever state the previous screen was in when it closed.

A tap on the preview starts a manual focus, and something guards against overlapping focus requests. That guard probably ends only when the focus completes or a delayed reset fires on the main looper. When the activity is paused, stopped and destroyed mid-focus, that state seems to outlive the activity. It may be held statically or by a shared camera helper. So the next FlashBackActivity treats a focus as already running and skips autoFocus. The fix belongs in teardown: clear the in-progress focus flag and drop any pending focus callbacks when the camera is released. Adding more timeout logic would not help, because state should not carry over between activity lifetimes at all. The exact place where the flag lives still needs a look.

The test taps at 160,200 and then destroys the controller. It idles the main looper for 2200 ms so any stale delayed reset runs against a dead activity without crashing. Then it builds a fresh activity, shows the preview surface and taps again. It asserts that the shadow camera hasRequestedAutoFocus, which pins down that the second start can focus.